In the reservation history list, a reservation with no poster URL can show another reservation's poster. This happens when its row is a reused view. A late image load for the old row can also land there. Rows without a poster should show no image.

Right now getView calls loadImage only when getPosterURL() is non-null, and it does nothing otherwise. A recycled row keeps the previous reservation's drawable on the poster ImageView. It also keeps that row's tag, which is the old URL, so a pending load for that URL can still set its image when it finishes. Also, requestFinished calls iv_.getTag().equals(url). If I clear the tag, a late callback would throw on the null. So I flip the comparison to url.equals(iv_.getTag()), and a null tag just drops the result.

For the null-poster branch I find the poster view, set its drawable to null and set its tag to null. Together these clear the stale image and orphan any load in flight. I null-check the view defensively. The test should fill a row from a reservation that has a poster and wait for its drawable. It then reuses that row for a reservation whose poster URL is null and asserts the drawable is null.